The tag list adapter's diff callback extends a class with an unclear name and overrides single-letter methods (a, b, c, d). Nobody can tell which method means what without cross-referencing. It should use the standard androidx RecyclerView diffing API, with its named callback methods, in every place that builds list diffs. That makes the code readable and keeps it on the supported library.

Right now TagDiffCallback extends n.b from the r1.v.b package and overrides c and d to return the new and old list sizes, and a and b to compare tag names and tag ids through y1.u.c.h.a. Those four methods line up with DiffUtil.Callback's getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. So I will switch the superclass to DiffUtil.Callback and rename each override to its matching name. I will keep each method body exactly as it is, so diffing behaves the same, and swap the r1.v.b.n import for DiffUtil. I am not keeping a local wrapper around the unclear class, because that would leave the single-letter names in place. The renaming exposes a mismatch: the class comment says identity is by id and content by name, but areItemsTheSame compares names and areContentsTheSame compares ids. I am not reordering those here. The mismatch needs its own look.

The same change has to go into the sibling callbacks. DiffCallback in app.extensions and GroupDiffCallback in TagGroupListAdapter get the same treatment. The observers that call the diff, TagFilterObserver and GroupListObserver, need to use DiffUtil.calculateDiff with detectMoves true and dispatchUpdatesTo instead of the old n.a and c.a calls. Other users of r1.v.b.n probably exist and still need a search. A test should check that the size methods report each list's size. It should also check that dispatching the diff between two tag lists sends the expected insert, remove and move notifications to the adapter.